The hand-maintained view binding classes, DialogRedeemTaskBinding among them, only wrap views that something else has already found. Unlike the usual generated bindings, they cannot inflate their own layout or attach to an existing view. So every screen or dialog has to inflate the layout and look up each child by hand. These classes should offer the standard inflate and bind entry points, so callers can use them like any other view binding and get a clear error when a required view is missing.

Right now DialogRedeemTaskBinding has a constructor that takes the icon ImageView, the textView66 TextView and the ConstraintLayout root, and a getRoot() that returns the root. Nothing builds an instance from a layout, so whoever uses the dialog has to repeat the lookups. I'm adding the three entry points callers expect. The first is inflate(inflater), which passes a null parent and false. The second is inflate(inflater, parent, attachToParent): it always inflates R.layout.dialog_redeem_task with attachToParent false, adds the view to the parent itself if asked, then delegates to bind. The third is bind(rootView): it looks up R.id.iconView and R.id.textView66 with ViewBindings.findChildViewById, breaks out of a labelled block on the first null, and throws a NullPointerException naming the missing resource.

I'm following the labelled-block pattern used by generated bindings so these match the sibling classes, such as ActivitySalesBinding and ConstraintTripleBinding, which get the same treatment. The root cast to ConstraintLayout assumes the layout root really is one, which I should confirm in the XML. The layout and id names also need to exist in R, so the dialog's XML is worth a check. Calling inflate with a null parent and attachToParent true would fail, as it does in generated code. Tests should cover binding a correct layout, the exception message when either id is missing, and that attachToParent adds the root to the parent.